When a song starts playing, the app decides once whether to show it in the large player or the mini player, and it never looks at what the media actually contains. A video therefore can end up in the mini player with no picture, and the large player's fullscreen modes never become available to it. The player should follow the content: media with a video track goes to the large player, and audio-only media goes to the mini player.

Today PlayerHolder sends one show broadcast when playback starts, right after `sendTitle`. That broadcast carries the 102 code, a true flag, and whatever `largeScreen` holds at that moment, and nothing after that revisits the choice. Whether a video track exists is only known once ExoPlayer has prepared the media, which is later than that broadcast. So the listener is the right place to learn it. I'll override `onTracksChanged` and check `tracks.containsType(C.TRACK_TYPE_VIDEO)`. When the result differs from `largeScreen`, I flip the flag and send the show broadcast again. To make that possible, the broadcast code moves out of the start method into a `sendShow(app)` helper, which both the start path and the listener call.

There are two guards. The first is `played == player`, so a stale player's track events cannot change the UI. The second is comparing against the current `largeScreen`, so repeated track updates don't spam broadcasts. Tracks may first arrive empty and then fill in. The comparison means an empty set only triggers a broadcast if it actually changes the mode, though an empty update could probably push a video briefly toward the mini player before the real tracks show up; that is worth a look. The receiving side presumably already honours the flag, since it is read today. A test should search for "video", play the first row, and wait until the large `PlayerView` is visible and bound to `PlayerHolder.player`. It should then assert that `largeScreen` is true and exercise the fullscreen toggle and the landscape fullscreen behaviour.